The watermark-adding screen no longer builds against the current dependencies. The image-picker library has moved to a newer major version, so its entry point, MIME-type helper and builder methods live under new names. The doodle view that this screen used has also left the shared compat bundle and now lives in the app's own customview package. Please bring this screen up to date so it compiles again. Picking a watermark image must keep working as it does today: one image only, no camera, preview on, result delivered under request code 188.

The fragment still imports PictureSelector and PictureMimeType from the old package roots. It opens the gallery with openGallery(PictureMimeType.ofImage()) and then chains imageEngine, maxSelectNum(1) and isCamera(false). In onActivityResult it reads the picks back through PictureSelector.obtainMultipleResult(data). The newer picker moves PictureSelector into the basic package and replaces PictureMimeType with SelectMimeType. Its builder uses setter-style names: setImageEngine, setMaxSelectNum and isDisplayCamera. Results come back through obtainSelectorList. TuyaView is imported from android.ui.bundle.compat, but it now lives at com.zenratix.dashen.customview, so that import has to move as well.

I'll do a straight one-to-one rename and keep the old behaviour. That means SelectMimeType.ofImage() for the image filter, the same GlideEngine.createGlideEngine() engine, a maximum of one selection, camera hidden, isPreviewImage(true) left as it is, and forResult(188). I'm keeping the request-code flow rather than switching to the library's callback-style result listener. The comment says 188 is what onActivityResult handles, so that switch and the empty-list AlertDialog branch stay as they are. The LocalMedia import path is unchanged, so that class only needs a check that the fields the fragment reads still exist. For example, how the file path is read from the media should probably be confirmed against the new version.

Other files are also touched by the picker upgrade, including the gradle dependency and GlideEngine, which has to implement the new engine interface. Those need a look to confirm GlideEngine still fits setImageEngine. To verify, I'd check three things by hand. Picking one image returns a non-empty list and the watermark gets applied. Backing out without a pick still shows the resource-not-found dialog. The doodle view still inflates and works from its new package.